In PasoActivity, the field that holds the parsed payload is named `objet`. That is a truncated, unclear name. The same payload travels in and out of the activity under the "objeto" extra key. The field should carry a clear name that matches that key, so that readers can tell at a glance what it holds. Behaviour must not change.

PasoActivity reads the "objeto" string extra in its setup code and parses it with Utils.cadenaJsonObjet into the field `objet`. startInformacion() then serializes that field back with Utils.JsonObjetCadena and puts it on the next intent under the same "objeto" key. The only problem is the name. `objet` looks like a typo, it sits beside clear names like `usuario` and `titulo`, and it hides the link to the extra key. I am renaming it to `objeto`. That keeps field, key and comment consistent, and it fits the other descriptive renames I am making in related activities.

The field is private, so only this class uses it. I need to update the declaration, the assignment from the intent, and the serialization call in startInformacion(). I will check the rest of the class for any other reference. I am leaving the Utils method names alone, since other code probably calls them. Nothing at runtime changes: the extra keys stay the same, and the stray Utils.JsonObjetCadena(usuario) call stays as it is. So a test only needs to confirm that "objeto" and "titulo" still reach the next screen unchanged.